Configuration files are not picked up reliably. On systems with absolute paths starting with a slash, the build ini file beside the class files or jar is not found, because the computed path loses its leading slash. The per-user ini file is not loaded when the configuration starts. The ini location report can also show out-of-date settings. All three should work, so that build version information and user settings take effect and the diagnostics reflect what is on disk.

Right now getCurrentBuildIniFile takes the external form of the class load URL and cuts off the "file:/" or "jar:file:/" prefix using substring(6) or substring(10). Both cuts include the slash, so an absolute path like /home/... turns into a relative path home/..., and new File resolves it against the working directory. Cutting at 5 and 9 keeps the slash. I still need to check what a Windows drive path with a leading slash resolves to. The isFile/getParent step then works on a real absolute location. Percent-encoded characters and a "!/" jar suffix in the URL are left alone here, and that probably needs a separate look.

Config's constructor sets iniFile and buildIniFile but never userIniFile, so I assign it there from getCurrentUserIniFile. The user lookup calls validCosmosIniFile in both branches: the appdata ini name and USERRCFILENAME. Those calls get a second argument of false, and the validator has to accept that new parameter. Its exact meaning needs checking there, and every other caller has to be updated to match. In the listing routine I call reloadIniFile() before listSeparatorLine and exploreIniLocations, so the report reads the current file. A test should check that a build ini next to a class directory at an absolute path is found, and that the user ini is present after construction.